The QR code game business layer no longer builds. Its service still imports the booth, chart and check-in sources from old `data.*` packages that no longer match the module's layout. Its logger import, `c.a.a_2`, is unclear and should point at the app's real logging library. The service needs to compile against the current packages so the check-in flow can be exercised under Robolectric tests.

The service imports `BoothDataSource` from `data.booth`, `ChartSource` from `data.chart` and `CheckInStore` from `data.checkin`. The rest of the module is organised by feature now. `BoothDataSource` lives under `booth.data`, `ChartSource` under `chart`, `CheckInStore` under `checkin.local`, and `CheckInSource` under `checkin.remote`. So I point these imports at the new locations and leave the model imports under `business.model` as they are.

For logging, the body refers to `a_2` throughout. I import `timber.log.Timber as a_2` rather than renaming every call site, so the logging calls stay put and this edit stays narrow. I still need to check that each `a_2` call matches a method Timber actually has. I'll apply the same alias in `CheckInRepository`, `ChartFetcher` and `CheckInFetcher` so the module is consistent.

Those neighbours also need their API drift fixed. The fetchers should use `postSync`, `response.body()` and property-style `Endpoints` URLs. The repository should call the prefs helper's `get`/`save` instead of `getString`/`putString`.

A Robolectric test should wire `QrCodeGameService` to a fake `HttpPoster`, an online toggle and a single-booth `BoothDataSource`. It should pin down three things: a valid checksum produces a success result, an invalid checksum is rejected, and offline scans are stored locally and only sent once connectivity returns.